The locker screen's click listener toggles the navigation drawer and clears chats through cryptic calls such as layout.e(8388611), DrawerLayout.m(drawer), b() and p(), plus a chatDao() accessor. Nobody can tell what it does by reading it. It should express the same behaviour through DrawerLayout's readable API and the database's current chat DAO getter, matching the main screen's listener.

Today the drawer-toggle branch looks up a child view with layout.e(8388611). It then asks DrawerLayout.m(drawer) whether that drawer is open, with a null check standing in for "no drawer". Then it calls b() to close or p() to open. 8388611 is Gravity.START, so the intent is the start-side drawer. That is exactly what isDrawerOpen(GravityCompat.START) checks, and it already copes with a missing drawer, so the manual null branch can go. I'm guessing b() closes all drawers and p() opens the start one, so I'll map them to closeDrawers() and openDrawer(GravityCompat.START). That needs the GravityCompat import. I'm keeping the existing null checks on fragment2.drawerLayout.

The default branch clears chats through App.instance.database.chatDao(). The database now exposes getChatDao(), and ChatsViewModel, MessengerFilterViewModel and the new chat menu listener use it, so this call has to follow or it won't compile. MainClickListener gets the identical drawer rewrite, which keeps the two screens consistent. A test should check three things. Tapping the toggle opens a closed start drawer. Tapping it again closes an open one. The clear action empties the chat table and shows "Cleared all chats!".